When I pick users for a new group, a second user with no avatar can't be selected properly. They get dropped or don't count, so the button stays at one and the group is created without them. Every ticked user should be counted and added to the group, even when avatars or nicknames are the same.

In AddInformationAdapter's onCheckedChanged, a user is added only when the id, the nickname and the head image are all missing from checks, checkName and checkImg. Two users without avatars both have an empty head image, so the second one fails the checkImg test and is never added. The same happens with repeated nicknames. Unchecking calls remove(Object) on each list. That drops the first equal string, which can belong to another user, and the three lists then stop lining up by index.

The user id is the only real key. I'll guard the add on checks alone. For removal I'll find the id's index in checks and remove that index from all three lists, doing nothing when the index is negative, so the unchecked rebind stays harmless. ConcernUserListForImGroupAdapter needs the same fix, and its comment about distinct values should go. Tests should tick two users without avatars, check that the counter reads 完成(2), and check that both end up as group members.